The exercise view model still types its streams, background scheduling and factory extras with the project's own wrapper types instead of the standard RxJava and AndroidX types. The answer-sync layer and the other view models it works with are moving to the standard types, so this class should do the same. Its public loading methods should accept and return ordinary RxJava observables, background work should run on the standard RxJava schedulers, and the factory should take AndroidX creation extras. Loading order, threading and refresh behaviour should stay as they are.

Today this view model exposes Observable3 everywhere. The AnswerSync override of createSaveObservable, fetchQuestions, the private loadQuestions, and the three loadExercise* entry points all use it, and each entry point also takes an Observable3<Exercise> parameter. The grouping step in loadExerciseWithQuestions and both scheduling calls in refresh use BackgroundSchedulers.background(). The factory's y0 method takes a ViewModelCreationExtras. Every one of these is a project wrapper, not the library type.

The need comes from the code this class depends on. AnswerSync's buildSaveObservable and its abstract createSaveObservable are being switched to io.reactivex.Observable, with the obscure d6f scheduler handles replaced by Schedulers.computation() and Schedulers.io(). The sibling ExerciseViewModel and EnglishSolutionViewModel are moving to io.reactivex.Observable, Schedulers and androidx CreationExtras too. Once AnswerSync changes, my anonymous override and the buildSaveObservable().flatMap(...) in refresh no longer agree on types. So this file has to move with it, or it stops compiling.

I will swap the types one for one and not add adapters. An adapter that converts Observable3 to and from the standard type at this class's edges would keep the old signatures, but the wrapper would stay alive in exactly the layer the other files are leaving. For the scheduler, Schedulers.io() is the natural target for BackgroundSchedulers.background(). AnswerSync already uses io for network saves, and refresh chains a save into fetchExerciseSheet, which is I/O-bound. The fillQuestionSuites step is sorting and grouping, which is CPU work, so computation would arguably fit better. I will still stay with io to match the single background pool the old call probably meant and to keep behaviour close.

Some things stay as they are. The raw Observable return type on loadQuestions stays raw, as it was raw before. The y0 name is kept, since changing only the parameter type keeps it an override of whatever the factory base class declares. I still need to check that the base class now declares y0 with CreationExtras, because the sibling factory overrides create, not y0. The thread hops in loadExerciseWithQuestions keep their shape. buildZipData and storeQuestionSuites stay on MainSchedulers.getMainScheduler(), and only the grouping runs on the background pool.

The subscription call in refresh needs a close look. It ends in subscribeWithConsumer, and AnswerSync ends in subscribeNext. Neither is an obvious standard RxJava method name, so I have to confirm they still resolve on io.reactivex.Observable, probably through a helper or an extension somewhere in the project. If they do not, refresh needs a plain subscribe with an error handler, which keeps the existing doOnError(onLoadError) path intact. I also need to check that every caller passing an Observable3<Exercise> into the loadExercise* methods, and every caller consuming the results, now works with the standard type. Those callers are among the other files being updated.

For tests, I want to pin down the threading. fillQuestionSuites should run off the main thread, and buildZipData and storeQuestionSuites should run on the main scheduler. A test can install RxJava scheduler hooks and record the thread of each step. Refresh should still set the state to ResourceStatus(0) before subscribing, and then reach markExerciseFinished on success or onLoadError on failure. When AnswerSync has no pending answers, buildSaveObservable short-circuits with a success response. A test can check that refresh still proceeds to fetchExerciseSheet in that case. Finally, the factory should build a view model when it is handed an androidx CreationExtras.